In the shop activity's paged goods list, scrolling to the bottom behaves badly. Once the last page is loaded, a bottom drag still asks for one page past the end. A drag that requests nothing leaves the list stuck until the category is changed again. And a response for a category the user has already left can still land in the list. Paging should stop cleanly at the last page, stay responsive, and show only the current category's goods.

In the scroll listener, when the view reaches the bottom and isfoot is "1", the code sets isfoot to "0" before checking whether a page should be fetched. The condition is total != 0 && page <= total. Two things go wrong. First, with page equal to total it still bumps page and asks for a page that does not exist. Second, when the check fails, for example total is still 0, isfoot stays "0", so later bottom drags are ignored until select() resets it. My fix moves the isfoot = "0" inside the branch, so it is only cleared when a request really goes out, and tightens the bound to page < total. I prefer this to resetting isfoot in an else branch, because it keeps one path that owns the flag. I should check that the response callback still sets isfoot back to "1" after a page arrives, and that page starts at a value consistent with page < total.

getDatas is asynchronous, and its callback reads page and total from the fields. A late answer for a previous category can therefore overwrite the list for the new one. The callback already captures typeid, so at the start of the callback I drop any response whose typeid no longer equals goodtypeid. I still need to check that goodtypeid is assigned before getDatas is called when the category switches. Otherwise even current responses would be dropped. If a dropped response is the only in-flight request, the loading indicator and isfoot may be left in their in-request state. That is worth a look too.

Tests should cover these cases:
- a bottom drag on the last page sends no request;
- a drag while total is 0 leaves later drags working;
- a response arriving after a category switch leaves the list untouched.